The guild member screen's listeners reach into HnGuildMemberActivity through a set of static "…Of(activity)" helper accessors, even though each listener already holds the activity. This indirection makes the click and dialog handlers harder to read and maintain. Behaviour should stay exactly the same while the listeners talk to the activity directly.

Right now ManageToggleListener flips the manage flag by calling HnGuildMemberActivity.setManageModeOf with the XOR of isManageModeOf, then reads it back through the static helper to pick the subtitle text and set the adapter's mode. It fetches the adapter with getAdapterOf twice. The sibling listeners use the same pattern: getBizOf, getPopupOf, getSearchEditTextOf, getExitDayDescOf and the others. Each listener already keeps a final HnGuildMemberActivity reference, so the static pass-through adds nothing. I'll negate activity.manageMode directly and call activity.getAdapter() instead. I'll do the same in SearchClearListener, the exit listeners, ExitClickListener and the anonymous dialog callbacks inside the activity.

For this to compile, manageMode, organizationId, exitDayDesc and exitPayCoin have to be reachable from these classes. getAdapter, getBiz, getPopup, getSearchEditText and getExitGuildTextView have to be callable too, so I still need to confirm their visibility in the activity. The order must stay the same: flip first, then set the label and adapter, then notifyDataSetChanged. A test should toggle twice and check that the subtitle alternates between guild_member_done and guild_member_manage, and that the adapter's mode follows it each time.